BackupModule is wired to the wrong collaborators. It takes its alert store from app.backup.AlertStoreService and its profile reader from GetProfileUseCase, but the backup code now relies on other providers. The module should take the correct alert store and user lookup, so that backup assembly resolves and stays consistent with the rest of the dependency graph.

Right now BackupModule imports AlertStoreService from app.backup. Its provider also takes a getProfileUseCase typed as app.onboarding4.GetProfileUseCase, and that parameter sits next to the tag, cycle, weight and text-note repositories. The backup pieces that this provider builds probably expect the user lookup from app.profile.interactor, which is GetUserUseCase, and the alert store from backup.AlertStore. Other modules are being repointed at the same time. FeatureModule's provideUpdateProductParamsUseCase and StoryListModule's dynamic-params provider both move to GetUserUseCase. CycleLengthModule moves the other way, to GetProfileUseCase.

I will alias backup.AlertStore as AlertStoreService. That keeps every existing reference in the module unchanged and only changes where the type comes from. I will keep the parameter name getProfileUseCase and change only its type, so the constructor call site stays the same. I still need to check whether the GetProfileUseCase import is still used elsewhere in this file. A test should confirm that the backup provider resolves with a GetUserUseCase binding and a backup.AlertStore binding.